In the Software Fair's people view, a person shown in the matchmaking section does not open their profile correctly when tapped. That section groups people into a section item. When someone taps a person inside it, the carousel that opens does not include that person, so it starts at the wrong profile. Tapping anyone in the people view, including people in sections, should open the carousel on that exact person. This matters because matchmaking suggestions are the people attendees are most likely to tap.

In PersonListFragment, onPersonClicked builds the carousel's list from adapter.items.filterIsInstance<PersonItem>(). A MatchmakingSection is itself a single adapter item that holds its own items, so the filter skips it and every person inside it. For someone like Margaret Hamilton, who sits in the matchmaking section, people.indexOf(person) returns -1. coerceAtLeast(0) turns that into 0, so the carousel quietly opens on whoever is first in the flat list.

The fix I want is to flatten sections before filtering. Each MatchmakingSection expands to its items and every other item passes through as itself. Then filterIsInstance<PersonItem>() gives the full, ordered list and indexOf finds the tapped person. The other option is to pass a separate list or index from the section's adapter. That would split the carousel's ordering across two places, and flattening keeps one source. One thing still needs a look: if a person can appear both in a section and in the main list, indexOf returns the first match, which is probably the section copy. That still opens the right profile.

The test opens the Software Fair and waits until the three by-last-name names appear. It then clicks "Margaret Hamilton", who is in the matchmaking section, and reads the started activity's extras. From those it takes the PeopleFragmentFactory under "factory", builds the page at "startIndex", and checks that the page's "user" ChatRoomModel is named Margaret Hamilton. This confirms that the index and the list agree, not just that an activity started.